The device-id logic is spread out. The id generation and its caches sit in ComposeHelper, but the preferences file the id is kept in comes from a lookup in RoomUiUtils, an unrelated UI utility class. This makes the device identity hard to find and hard to change. All of it should live together in one place, and its behaviour should stay exactly the same.

Today RoomUiUtils.getSpUtils picks a preferences file name, falling back to "spUtils" when the name is blank. With the literal "Utils" the whitespace loop stops at index 0, so the name stays "Utils". It then looks the holder up in PrefsHolder.INSTANCES. On a miss it checks again under the PrefsHolder class lock, creates the holder with getSharedPreferences(name, 0) and stores it. Its only real caller is probably the device-id code, which reads and writes "KEY_ANDROID_UU_MAC". So I'm moving it next to getDeviceUuid and the sessionStartTime and defaultText fields in a dedicated identity class, without changing it.

The file name has to stay "Utils", and mode 0 has to stay private. Otherwise existing installs would lose their stored id and generate a new, time-dependent one. The double-checked creation has to stay as well. Any remaining callers of RoomUiUtils.getSpUtils or of the ComposeHelper fields still need a look and need repointing. A test should show that a stored id round-trips through the "Utils" file across instances.